The ad initializer's wait-for-initialization step no longer fits the rest of the ads code. It hands back a different future type than its callers now expect. It reads the app id from a settings field that no longer carries it. It subscribes to preference changes with a listener that no longer matches. It should again produce a usable result.

Right now `waitForInitialization` reads `appId` from `getAppSettings()` on the event collector. If that value is non-empty, it returns `AdResolver.of(appId)`. Otherwise it creates a `SettableResultFuture`, adds a `PreferenceListener(2, this, future)` to `preferences.listeners` and returns the pending future. The method is declared as returning `Future2`. The surrounding code, such as `ConstantFuture` and `BaseTaskFactory.createSingleFuture`, now works in `AdRef`, so the caller in the initialization block has to hold an `AdRef` too. The settings value I need lives in the `json` field of the app settings. The name is unclear, but it is the field that now carries the identifier. For the pending path I am registering `ads.signals.DispatchTask` with case 3, which probably handles completing the future on a settings change. I still need to check that this case actually resolves `future` with the value.

I am keeping the existing control flow as it is: the empty-check via `TextUtils.isEmpty`, the fallback future, and the listener on `preferences.listeners`. The change is only about types and field access, and I don't want to restructure it. A test should pin down two cases. With a non-empty `json`, the method returns a resolved reference right away. With an empty one, it returns a pending reference that completes once the preference listener fires. It should also confirm that the timeout scheduling after `initialized = true` still receives that reference.